In the bookings list, a traveller or OTA guest name that contains only spaces slips past the "is there a name?" check before the avatar initial is computed. Such names should be treated as empty, like a missing name, so one bad guest record does not crash the list or leave a broken initial. This also applies to the paging and category booking adapters.

In BookingsListAdapter, both getTraveller's initial logic and the OTA guest branch check that the name is non-null and non-empty. They then trim and split on a space and take the first character of the first word. The guard tests the untrimmed string, so a name such as "   " passes. After trimming it becomes "", and split gives a single empty element. Taking charAt(0) of that probably throws StringIndexOutOfBoundsException. The trimming inside the branch already handles leading spaces, for example "  x y" gives "x". Only the emptiness test is out of step with it.

The smallest consistent fix is to test trim().isEmpty() in the guard, so the check and the later use look at the same string. Whitespace-only names then fall through to whatever the code already does for null or empty names. I am not adding a separate blank helper, so the pattern stays aligned with the matching checks in PagingBookingsAdapter and CategoryBookingListAdapter, which need the same one-word change. Inner double spaces still leave strings[0] non-empty, so they are fine. A test should check three cases: a whitespace-only name does not crash and is handled like an empty one, "  x y" yields "x", and a single word yields its first letter.